The spacing decoration made by `decoration(horizontal, vertical)` puts the horizontal gap on the right of every item, including items at the right edge. A vertical grid ends up with an extra strip after its last column. A vertical list has every row narrowed by a gap that separates nothing. A horizontal list or grid has trailing space after its final column. The horizontal gap should appear only between neighbouring columns, never at the edge. In a vertical grid the columns should stay equal in width. The vertical spacing should not change.

Right now `getItemOffsets` sets `outRect.right` to the rounded horizontal gap for every child and `outRect.bottom` to the rounded vertical gap. It does not check the layout manager or the item's position. So the gap is there even when nothing sits to the right of the item. What is needed is to know, for each item, whether anything follows it horizontally, and that depends on the layout manager. The bottom offset I leave exactly as it is.

A vertical `GridLayoutManager` is the tricky case. If I simply drop the right gap on the last column, that column gets wider than the others, because the grid gives every span the same width before offsets are subtracted. So I spread the gap across the row instead. Each item gets `gap * spanIndex / spanCount` on its left and `gap - gap * (spanIndex + spanSize) / spanCount` on its right. The first column gets no left inset and the last column no right inset. The right inset of one cell plus the left inset of the next adds up to exactly `gap`, even with integer division, and cells of equal span size get total insets within one pixel of each other. Multi-span items fit this formula without special handling.

For every other manager I keep the plain right gap but set it to zero on the last column, using a helper. In a horizontal grid the last column is the last span group, so I compare `getSpanGroupIndex` of the item with that of `state.getItemCount() - 1`. For a vertical `StaggeredGridLayoutManager` the last column is the last span index, and a full-span item also counts as last. A horizontal staggered grid keeps the old behaviour, and that case probably deserves a closer look later. A vertical `LinearLayoutManager` only ever has one column, so every item is last. A horizontal one is last only at the final adapter position. The order of the checks matters, because `GridLayoutManager` extends `LinearLayoutManager`. `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed, and where a position is compared I treat those as not last rather than comparing -1. I use `state.getItemCount()` so the check matches the layout pass. Any other layout manager keeps the gap.

Tests should check a vertical grid with three spans: the outer insets are zero, each pair of neighbours adds up to the full gap, and a two-span item gets the right insets. They should also check a vertical list (right inset zero), a horizontal list (gap everywhere except the last item), a horizontal grid (no gap on the last span group), and staggered full-span items. In every case the bottom offset should still equal the vertical gap.